On a bookmaker's page, a bonus that comes with a promo code has a "more" toggle that should open out to the bonus's full description. Nothing checks this today. A change to the bonus row's layout or its expand handling could leave the description hidden or fully transparent, and the test suite would still pass. We want an end-to-end check that tapping "more" on such a bonus shows the full description text to a signed-in user.

The books tests already sign a user in through `ratings("emma@example.com", "secret7")`. They open screens with `Screens.tap`, and they find rows in the `rvData` RecyclerView with `Screens.waitUntil` and `Screens.scrollTo`, the way `reviewShows` does. I'll follow that pattern. Tapping `txtOverview` brings up the bookmaker's page. I wait until "Welcome bonus" scrolls into view, then walk up from the matched view through its parents until I reach the direct child of the RecyclerView. That row is the scope for `txtExpand` and `txtBonusDescription`. If I searched from the RecyclerView instead, I could hit another bonus row's views. I fire the toggle with `Screens.touch` rather than a plain click, probably so it runs through real touch handling.

Checking the text alone isn't enough. A collapsed description can already hold "Up to 10000 for new players" and still be hidden or animated to zero alpha. So I also assert `isShown` and `alpha > 0f`, and I put both values in the failure message to make a failure easy to read. I still need to confirm that the fake backend seeds "Welcome bonus" with that exact description and a promo code, since the assertion depends on that data. The test needs new imports for `View` and `assertTrue`. I don't expect any production code to change.